In the message-info screen's helper classes, parameter names like wxmsginfoimagetask, interruptedexception, images2 and s say nothing useful and are hard to read. They should be renamed to short, descriptive names, with no change to what the code does.

DelayRunnable holds a WxMsgInfoActivity.WxMsgInfoImageTask in holder, and its run method sleeps 500 ms on whatever thread calls it. If interrupted, it prints the stack trace and returns early. The constructor parameter wxmsginfoimagetask and the catch variable interruptedexception are just lowercased type names and add noise. I'm renaming them to task and e. I'm leaving the sleep, the catch and the field name holder alone, because this is a readability pass and not a behaviour change. Whether an interrupt should restore the flag instead of only printing is a separate question.

The same tidy-up covers the sibling classes. InnerImageClickListener also takes task. NetImageClickListener and NetImageGridClickListener take activity, imageUrls and thumbUrls, and assign with this. because the new names shadow the fields. WxMsgInfoUrlExecutor's doExecUrl gets url. There's no behaviour to pin down with a test. A clean compile is the check, plus making sure no assignment becomes a self-assignment.